The loading-indicator callbacks have misleading names. The one that shows a spinner or progress dialog is called `onRefreshComplete`, and the one that hides it is called `onLoginRequired`. Call sites read as the opposite of what they do, which invites bugs. The names should describe showing and hiding loading.

Today, `PermissionCallbacks` declares `onRefreshComplete` and `onLoginRequired`. Their implementations do the inverse of what the names say. In `BasePermissionFragment`, `onRefreshComplete` opens a progress dialog and `onLoginRequired` cancels it. In fragments like `AttendanceFragment2` and `LeaderboardFragment`, they turn the swipe-refresh spinner on and off. In this activity, `onRefreshComplete()` runs before `markAttendanceBatch`, and `onLoginRequired()` runs in both the success and error branches to hide the loader. So the behaviour is right, but anyone reading the code would assume the opposite.

I'll rename them to `onLoadingStarted` and `onLoadingFinished` in the interface and change every override and caller in the same pass. That covers the view holder stubs, the fragments, the `observeSession` ShowLoading mapping, and the activities. I'm doing a rename rather than adding wrapper methods so the old names don't linger. Behaviour must not change: the loader still shows before the request and hides on both success and failure. A grep for the old names should come back empty, and a test can check that the indicator is hidden after either outcome.